The hide-list preference dialog reads and matches the stored list of hidden app keys with its own parsing and lookup code, separate from the application's. The dialog should use the same reading and matching logic, so both stay consistent and the duplication goes away.

Right now HideListPreference builds its checked state by parsing getPersistedString("[]") into a JSONArray, falling back to an empty array on JSONException. It then loops over every entry to OR-compare each app key. StartApplication already has getKeys, which reads a named preference from the default shared preferences with the same "[]" default and an empty-array fallback, and a contains helper that does the same key scan. Both are private, so the preference can't reach them. I'll drop both to package-private and call them through the application context, passing getKey(). I'll set checked[i] directly from contains and remove the now-unused JSONException import. I'm not making the helpers public; same-package access is enough, and that also assumes the preference and application share a package.

One subtlety: getPersistedString goes through the preference's own SharedPreferences, while getKeys always uses the default ones. That only matches if this preference stores there, which still needs a look. A test should check that keys saved earlier come back checked and that malformed JSON leaves every item unchecked.